In UserServiceImpl, saveRefreshToken and deleRefreshToken each build the same userId/token parameter map for the mapper by hand. That duplication should go, so the map is built in one place and the two methods cannot drift apart. Behaviour must not change.

Right now saveRefreshToken creates a HashMap, puts "userId" and "token" (the refresh token) and passes it to userMapper.saveRefreshToken. deleRefreshToken does the same thing with the token set to null and passes it to userMapper.deleteRefreshToken. The key names are repeated string literals. If one method renames a key and the other does not, the mapper parameters stop matching.

I'll move the map construction into one private helper that takes userId and a token and returns the map, and have both methods call it. I don't want a shared instance field, because that would be mutable state shared across calls. Inlining a map factory like Map.of won't work either, because it rejects null values, and the delete path needs a null token. HashMap allows that, so keeping it preserves behaviour. The keys and values the mapper receives stay identical, so nothing else has to change. A test should check that each method passes a map with "userId" and the expected "token", including the null token on delete.